After a member downloads a coupon from the goods screen, the screen keeps showing it as not held. The member only sees the held-coupon section after leaving and coming back. Once the download is confirmed, the goods screen should update on its own to show the coupon is now held.

Right now getMyAppContChkApi refreshes the member's wish and download-coupon state. On success it sends only "com.F1.ShinSG.myappcont.refreshCount", so the screens that show counts update, and it then pings the optional handler. The goods screen probably doesn't listen for that count broadcast, so nothing tells it that the coupon it offers is now held. Its held-coupon layout stays hidden until the screen is rebuilt.

I'll add a second broadcast, "com.F1.ShinSG.goodsInfo.refresh", sent right after the count broadcast and scoped to our package like it. The other option is having the goods screen listen to refreshCount. I'd rather not, because that intent means "counts changed" and the goods screen needs a redraw for a different reason. I still need to check that NewGoodsInfoActivity registers for and handles the new action. The doc comment also needs to mention it. The test should open a goods screen with no held coupon, download through the confirm dialog, and wait for goodsinfo_user_coupon_title_layout to become visible. It should also check that the server recorded the download.